The Robolectric tests in TabIndexTest crash with a NullPointerException while scanning started activities for a target screen. This happens when an Intent with no explicit component is started along the way, for example an implicit action intent. Such intents should be skipped so the tests keep looking for the screen they care about instead of failing on an unrelated launch.

Three places in TabIndexTest drain shadowOf(app).getNextStartedActivity() and compare each Intent's getComponent().getClassName() against a target: SelectCityActivity after clicking rl_city, a generic screen class in the awaiting helper, and AutoElementsActivity. Each one calls getComponent() directly. An implicit Intent has a null component, so if the app starts one before the target, the test throws instead of moving on. The order of launches probably depends on app behaviour, such as the flow that sets Constants.insuranceOpenArea, so this can surface without any change to the tests themselves.

I want a non-matching intent, not a failure, so a null component should be handled the same way as a wrong class name. In the while loop that means a null component keeps the loop draining. In the await lambdas it means the intent is not recorded. I'm adding a null check inline rather than pulling out a helper, because the same check also goes into QuoteFlowTest's copy of the screen-awaiting helper and inline keeps both files consistent. A useful test would queue an implicit Intent ahead of the target activity and confirm the helpers still find the target.